The gallery and information adapters for transporters, tour operators and restaurants each take a single data object, yet the constructor parameter holding it is called `informationList`. It is not a list. It is one `TransporterInformationData`, `TourOperatorInfoData` or `RestaurantData` carrying text, an image URL and a media list. The name sends readers looking for list semantics, and it blurs what `informationList.media` indexes into. The field in each adapter should be named after the type it holds. Behaviour must stay the same: same header text, same image cells, same gallery launch.

In `TransportersInformationAdapter`, the private `informationList` holds one `TransporterInformationData`. The header bind reads its `services_text` and `transporter_description`, converts them with `HtmlCompat.fromHtml` in legacy mode, trims them and sets three trim lines. Item cells build the image URL from `transporter_image_url` plus `media[position - 1].media`, because the header takes position 0. Each bind also writes `transporter_image_url` into the shared `ImageUrls.HOTEL_IMAGE_URL`. `openImageGallery` puts `informationList!!.media` into the intent as a Serializable. Nothing about this object is list-like, so the name is the only problem.

I'm renaming the field to `transporterInformationData` and leaving the type alone. Introducing a wrapper or changing the constructor's shape would ripple out to callers for no gain. Callers are probably positional, so a rename of a private constructor property shouldn't touch them. I'll still check every construction site in case any use named arguments. I'm also keeping the redundant `!!` in `openImageGallery`. Dropping it is harmless, but it isn't part of this task.

The same misnaming appears in sibling adapters, and I want them consistent. `TransportersGalleryAdapter` gets `transporterInformationData` too, and its KDoc mention of `informationList.media` needs updating. `TourOperatorGalleryAdapter` gets `tourOperatorInfoData`. `RestaurantInformationAdapter` gets `restaurantInformationData`. In that adapter I'll also fold the temporary `vh` in `onCreateViewHolder` into a direct `return if`, which is equivalent. Other adapters likely use the same name, so a project-wide search for `informationList` is needed. Comments that mention the old name must change as well, or they'll point at nothing.

This is a pure rename, so the compiler catches any missed reference. No new behaviour needs tests. Any existing adapter tests should still pass unchanged. A useful check is that the transporter information adapter still binds item cells with `media[position - 1]`, while the gallery adapters index `media[position]` with no header offset. Those offsets are easy to disturb during a mechanical edit, and the indices themselves must not change.